The logging type in common is being replaced across the app. This click listener still declares its local logger with the old type, which no longer matches CastWebVideoActivity.LOG. It needs to use the current logger type so the listener compiles alongside the rest of the migration.

Right now MediaActionClickListener imports common.Logger. In case 0 it casts the target to CastWebVideoActivity and reads CastWebVideoActivity.LOG into a local of that type before it calls toggleMute on the presenter. The logger type is being switched project-wide. Other holders such as SubtitleRenderer and PushDismissBroadcastReceiver now declare their LOG as Logger2, so CastWebVideoActivity.LOG is probably Logger2 as well. If so, this assignment stops type-checking. I still need to confirm the activity field itself.

The smallest fix is to change the import and the local's declared type to Logger2 and keep the behaviour as it is. I could delete the unused local altogether, but sibling listeners like HistoryClickListener and LicenseClickListener keep the same pattern. I'll match them for consistency. The other cases in this switch probably do not touch the logger, but I should scan them and make sure no other reference to Logger remains in this file. There is no runtime behaviour to test. The main check is a clean compile, plus confirming that tapping mute still toggles it.